The payment mode chips on the check-in screen pass their arguments to FilterChip by position. A reader has to know the parameter order to tell which argument is the selected state, the click handler or the label. Make these calls readable at a glance, in line with the other Compose cleanups, without changing how the chips behave.

ParkingPaymentModeChips builds three FilterChips (Cash, UPI, Card) inside a FlowRow spaced 8.dp apart. Each call packs its arguments onto one line by position: a boolean comparing selectedPaymentMode.value against "CASH", "UPI" or "CARD", then a handler from SetCashPaymentMode, SetUpiPaymentMode or SetCardPaymentMode, then a lambda that renders Text. Positional arguments work here only because they happen to line up with FilterChip's parameter order, and nothing at the call site says so. The same cleanup is going into the license key dialog and the staff screen, where single-line calls are being split into named, multi-line arguments.

I'll pass selected, onClick and label by name and give each argument its own line. I'm keeping the setter helpers and the string comparisons exactly as they are, so the selection logic doesn't change. This is a readability change only. There is no new behaviour, so no new test is needed. Any existing UI check that taps a chip and asserts that it becomes selected should still pass unchanged.